Several small faults in the actor's per-frame update and settings loading need fixing. When more than ten auto-pickup or auto-delete item ids are loaded, the extra slots of the enlarged lists read as id 0 instead of empty. The attack trail and the charge effect keep running after the slot-4 item that drives them is gone. Finished hit effects can leave the next effect un-advanced for a frame. An unequipped item goes back to the inventory with the wrong landType. After a restart with 23 saved ids, the 23rd must come back and the remaining slots must read empty.

When the auto settings load and the stored count is larger than `Settings.autoItemIds` or `Settings.autoDeleteIds`, the code makes a new `short[10 * (count / 10 + 1)]`. A fresh short array is all zeros. Elsewhere in `Settings` a negative id marks a slot as empty, so the slots past the loaded count look like real entries for item 0. The ten-slot defaults are already filled with -1 by the private `emptyIds()` in `Settings`. I'll give that helper a size parameter and make it package-visible, then build both grown arrays with it. That keeps one idea of "empty" instead of copying the fill loop into this file. The rule that the array only grows and never shrinks stays as it is. I'll update the comment to say that the grown array's extra slots are empty.

The attack trail is only dropped when score falls below 500. Losing the slot-4 item does nothing, so the trail keeps drawing without the item. I'll also drop it when `isInSpecialA()` is false. The charging branch reads `slots[4].item.id == 524` directly. If slot 4 is empty, that is probably a null dereference, and it ignores whether the special-B state holds. Putting `isInSpecialB()` first fixes both, as long as that check looks at slot 4 before anything dereferences it. I still need to confirm that. The direct `pet.update()` call also comes out of this update path. I expect the pet is updated somewhere else, which would make this a second update each frame, but I want to confirm that before removing it.

The hit-effect loops go forward by index and call `removeElementAt(i)` when an effect's frame reaches 6. After a removal, the next effect moves into index i. The loop then increments past it, so that effect is not advanced this frame. Using `removeElementAt(i--)` fixes this while keeping the loop's shape, so I don't have to switch it to count backwards. The same fault exists in the trail loop, the charge loop, the loop that resets another actor's effects, and in `EffectList` and `Projectile`. All of them get the same fix.

When an equipped item goes back into the inventory, it is stamped with landType 41. I'm changing that to 3, which is probably the value that inventory items carry. I should check what reads landType on inventory entries so the item behaves like any other inventory item afterwards.

A test should save 23 item and delete ids, reset both lists to ten empty slots, and reload. It should then check that index 22 holds 23 and that index 29 of both lists is -1. That pins down both the growth to 30 and the empty fill. The trail and charge checks are harder to reach from the auto-task tests, so for now I'll rely on reading the code for those.